The header view sets the date and time outline strokes with a raw -1 as the colour, and the date call even needs a comment to explain that this means opaque white. The colour should read as white directly, without explanation, and behave exactly as before.

In CommonHeaderView, once the custom typefaces load, dateOutline and timeOutline each get setStroke(10, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but opaque to readers, which is why a comment spells it out for the date stroke while the time stroke has none. The Android framework already names this value as Color.WHITE, which has the same int value. Using it means the rendered outline does not change, and the comment can go. I'll import android.graphics.Color and use it in both setStroke calls, keeping the width of 10.

A local constant or a colour resource would also work. But a resource means resolving it through a Context for no gain, and a local constant just duplicates what the framework already provides. No test is really needed. At most, a check that the outline's stroke colour equals 0xFFFFFFFF would confirm nothing changed. The null check that guards timeOutline tests dateOutline, and that deserves its own look separately.